The login data-layer lambda still refers to three collaborators by opaque names: the tracker sync lambda in the viewmodel injection package, the transaction block lambda in androidx.lifecycle, and the connection block type in hj. Anyone reading the connection and transaction path has to chase each one to learn what it is. Those types are getting descriptive names elsewhere in the project, and this file should use the new names so it keeps compiling and reads clearly. Behaviour must stay exactly the same.

Today this file imports d_2, q_2 and b_2 by their short names. In the sync step, when needsSync is set, it builds a d_2 from the tracker with a null second argument and 17, and passes it to withContext on the DBUtil-derived context. In useConnection it casts third to b_2, and on the transaction path it wraps that block in q_2(4, block, null) before handing it to transactor.c. The variant-3 constructor also takes a b_2 as its block. The names say nothing about their roles, and that is why they are being renamed across the project.

The types themselves are being renamed in their own files, so here the job is to follow that rename: the imports, the constructor's parameter type, the cast in useConnection, and the two construction sites. I am deliberately not touching anything else. The arguments stay as they are (tracker, null, 17 and 4, block, null), and so do the cast to a suspend CoroutineScope lambda, the flag and transactor.a() checks, and the tracker calls. Another option would be to keep the short names through import aliases. That would leave this file unreadable in exactly the place where clarity matters, so I am using the real names.

What else has to change: every other file that imports these three types needs the same update, and the declarations have to be renamed in step. Otherwise the build breaks, and that compile failure is the main signal I rely on. No behaviour changes, so there is nothing new to assert. The existing login and transaction tests should still pass unchanged, and I should check that no reflection or string-based lookup refers to the old class names. That part probably needs a quick search.